When a shared note or group is trashed, the success path depends on a Bundle carrying a "successfulEntities" list. If that list is missing, nothing happens: the progress dialog closes but the follow-up never runs. If the list is empty, the user may see a "not shared" alert instead of the follow-up. The sharing broker now reports plain success, or failure with an optional code. Trashing should finish cleanly, and the not-shared alert should appear only on failure.

Right now trashSharedEntityBrokerCallback builds an object that implements PrivateSharingCloudBroker.Callback, with onSuccess and onFailure taking a Bundle. onSuccess reads "successfulEntities" and calls onFinished only when that list is non-empty. When the list is empty it repeats the group check used in onFailure (isSharedByMe and modelType == 2) and shows R.string.notegroup_not_shared. When the list is null, it only hides the progress dialog and calls super. The broker's contract is changing: callers appear to extend PrivateSharingCloudBroker.Adapter, and success now probably means the server trashed the entities and the local copies were removed. That makes the Bundle inspection pointless, and the null case becomes a silent dead end.

I will switch to extending the Adapter and override onFailure(code: Int?) and onSuccess() without arguments. onFailure keeps the group-only not-shared alert and still hides the dialog. onSuccess hides the dialog, calls onFinished, then calls super. I'm dropping the duplicated alert from the success path, because a reported success is no longer a partial result. Every other user of the old Callback needs the same migration, and I still need to check those. A test should confirm that onSuccess always calls onFinished. It should also confirm that onFailure shows the alert only for groups shared by the current user, and that both paths dismiss the progress dialog.